Null-parameter checks in this codebase are spread across a family of differently named helpers on a local Checks class, such as requireNotNullParam, checkNotNullParameter, notNull and requireParam, and equality goes through Checks.isEqual or Checks.areEqual. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead. That gives one consistent way to reject null arguments and compare values, and less reliance on a scattered set of project-local helpers.

In JsonElements, the four builder helpers putArray, putBoolean, putNumber and putString each reject a null receiver, a null key and, in putArray, a null builderAction, all through Checks.requireNotNullParam. The boolean and number values are deliberately left unchecked and passed on to JsonPrimitives.of. I am moving the key check over to Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and adding the kotlin.jvm.internal.Intrinsics import. The key check is shared by all four helpers, so it is the natural first step. The receiver and builderAction checks stay on Checks for now, just as LazyFactory keeps its initializer check on Checks. The unchecked Boolean and Number values stay as they are.

The behaviour should stay the same: a null key is still rejected and the parameter name "key" is still reported. The exact exception type thrown by the Checks variants still needs a look, though, since Intrinsics throws its own NullPointerException. The same swap happens across many other classes, including ScreenName, ImageUrl, the flow-state classes and the serializer, with equality moving to Intrinsics.areEqual. A test should pin down that calling putString, putBoolean, putNumber or putArray with a null key throws and names "key", and that a null Boolean or Number value is still accepted and passed through.